On the login screen, when the server answers a request with 401 or 501, the app clears the stored token, fetches a new one and sends the request again. If the server keeps answering 401 or 501 even with a brand-new token, this repeats with no end: the loading dialog flashes and requests keep going out while the user never sees an error. The same happens in both of the screen's token-guarded requests. Once a new token has been fetched and is still rejected, the user should see the error message. Later attempts should still recover from an expired token.

Both requests on this screen share the same error handling. On "401" or "501", `ManagerApplication.clearToken()` runs and the request is posted again. With the token empty, the retry takes the branch that fetches a new token, stores it through `setToken` and calls the request once more. Nothing records that a token was just fetched, so a server that rejects every token keeps the screen in a fetch-and-retry cycle. The other codes fall through to a branch that shows the error without a retry, except 502, which its own branch still handles by refreshing and retrying.

I'll add a screen-level boolean. It is set right after each successful token fetch, in both places that build a `TokenVo` from the response, and the 401/501 check also requires it to be false. A 401 or 501 that comes after a fresh fetch therefore skips the clear-and-retry branch. It doesn't match the 502 check, so it lands in the branch that shows the error, and that branch clears the flag so the next tap can recover an expired token again. A retry counter passed through the calls would work too, but the other screens getting this fix use the same flag shape. In the account-creation screen the reset moves out of the click handler into the shown-error branch. Keeping one pattern everywhere is worth more than a local variation.

One flag covers both requests. That seems right, since the token is shared across the app. The success paths don't clear the flag, so I should check whether anything on this screen can send a later request with the same token after a success. A test should give the server a 401, then a new token, then another 401, and check that exactly one token fetch happens and the error dialog appears. Run the same for 501. The next attempt should fetch again, and 502 handling should stay as it is.